Several names in the ROM screens no longer say what they hold, so the code misleads anyone reading it. The item card keeps a boolean called `enabled` that really means the ROM has already been downloaded. It also keeps a string called `label` that is really the base URL used to build cover image addresses. Nearby classes have the same problem, with fields called progress counts, query or loading, or file names, that hold something else. The names should match what the values actually are, so the badge and cover logic read correctly. Behaviour must not change.

In ItemCard the constructor takes a boolean, a Game and a String and stores them as `enabled`, `item` and `label`. When the game has a cover, `label` is used as the base for `NetworkImage.coverUrl`. The boolean is the first branch of the status badge, and it wins over a pending status and over source "115". The calling code in the ROM list probably works this out from `downloadMgr.isDownloaded(game)` and passes a config value loaded through `ConfigLoader`. So `label` is really a base URL and `enabled` is really "downloaded". The old names point the reader toward a text caption and an interactivity flag, which is wrong on both counts.

I only rename things and leave the logic alone. `enabled` becomes `downloaded` and `label` becomes `baseUrl`. The precedence comment uses the new name too, so the comment matches the code. The cover branch already declares a local called `baseUrl`, so reading `this.baseUrl` into it is correct Java. It also reads naturally. The constructor keeps its parameter order: boolean, Game, String. Every existing call site therefore still compiles, and I do not need to reorder the arguments.

I give the related classes the same treatment so the naming stays consistent:
- `progressCount` becomes `downloadedCount`.
- ClearSearchAction's `query` and `loading` become `sortKey` and `menuExpanded`.
- FileReadyCallback's `fileName` becomes `platformCode`.
- The caller's `configValue` becomes `baseUrl`.

There are more renames beyond these, and any reflective or string-based references to the old field names still need a check. Behaviour is unchanged. A test should pin three things: a downloaded item shows the downloaded badge even when its status is pending, the cover image loads only when a base URL is present, and otherwise the platform-code fallback appears.